This pager, and the other paging models and repositories that follow the same pattern, is written against RxJava through short, unclear names: a type `j` and operators like `E1`, `K3`, `C4` and `b6`. Nobody can tell what the streams do without tracing those names. The code should use the library's own public types and operator names so it is readable and maintainable, with the same behaviour.

Today the loader takes a page, an account type and a "yyyy年MM月" date string, which is parsed to seconds for the request. The request is turned into a `j` stream with `E1`. `K3` stores `disburse` and `income` and builds the page result, `C4` turns any Throwable into an error state, and `b6` emits `getStateByPageIndex(page)` first. Reading the operators by position, they look like `toFlowable`, `map`, `onErrorReturn` and `startWith`, and `j` looks like RxJava 2's `Flowable`. I want to name them that way so the chain says what it does. Other ways of rewriting it, such as Kotlin extensions or a shared helper, would change the structure. Swapping names keeps the behaviour exactly as it is.

One edge case: `iPage!!` can throw inside `map`. That exception probably travels downstream as an error and `onErrorReturn` turns it into an error state, so the order of operators must not change. The same renaming has to happen in `RechargeRecordModel`, `MenuRepository`, `InvoiceListModel` and `EvaluateLabelViewModel`, where the function interface `o` becomes `Function` and `q` becomes `Maybe`. Callers that name the return types need checking too. A test should pin down the order of emissions: the start state comes first, then either the page result, with `income` and `disburse` updated, or the error state.